The score center dialog's initView still uses the misspelled parameter name "rooView" for the root view, and every view lookup in it wraps findViewById in an explicit cast such as (TextView), (Button), (ImageView), (ProgressBar) or (PercentRelativeLayout). The casts are redundant noise now that findViewById returns the target type generically, and the typo makes the signature inconsistent with what the override actually means. Please tidy this method so the parameter is spelled correctly and the lookups read cleanly, keeping the dialog's behaviour exactly as it is. The exchange tips dialog has the same misspelled parameter and should match.

Right now ScoreCenterDialog.initView takes a parameter named rooView. It never uses it. It calls the dialog's own findViewById for every widget: the title bar, the center and content layouts, the selection image, the task progress bar, the score and task text views, the download and QR-code layouts, the cancel and download buttons, and the QR image. Each result is cast to its concrete type before it is assigned to a field or a local, and that includes ScoreTopBarLayout and PercentRelativeLayout. Between and after the lookups the method wires click and focus listeners, and at the end it calls requestData.

What I need to fix is only readability. The name rooView is plainly a typo for rootView. The casts are leftovers from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so each cast just repeats the type already on the left-hand side. I'll rename the parameter and drop every cast. The assignments stay in the same order, and so do the setOnClickListener and setOnFocusChangeListener calls and the requestData call, so nothing about runtime behaviour changes.

I could also switch these lookups to rootView.findViewById, the way ExchangeTipsDialog already does. I'm holding back on that. The dialog's findViewById searches its window's content. rootView would need to be the same inflated tree for that switch to be equivalent, and I haven't confirmed what BaseDialog passes in. Leaving the call target alone keeps the change purely cosmetic. Renaming the parameter is safe because no line in this method reads it. It is an override, so the name has no effect on dispatch, and a parameter name isn't part of the signature that callers rely on.

There is one edge case to respect. Removing a cast is only sound where the target's declared type matches what the view really is. I should check that each field, such as taskProgressBar, btu_cancel, iv_y_app_download_qr_code and the PercentRelativeLayout fields, is declared with the same type the cast named. If any field were declared as a supertype, dropping the cast would still compile, and the inferred type would simply become that supertype. That is harmless. If a layout element doesn't match its field type, the old explicit cast and the new implicit one both fail with a ClassCastException at the same point, so the behaviour is identical either way. The generic findViewById also depends on the compile SDK being recent enough. ExchangeTipsDialog already assigns uncast results from rootView.findViewById, which suggests the project builds against such a version, but I'll confirm the compile SDK anyway.

The other place that needs to change is ExchangeTipsDialog. Its initView has the same rooView spelling and does use the parameter for all its lookups, so there I rename the parameter and every reference to it together. Its lookups already have no casts. BaseDialog's abstract declaration probably carries the same parameter name. It's worth checking, and renaming it there too if so, though that isn't required for compilation.

No new logic needs a test. The useful check is a smoke test that opens the score center dialog and asserts that the views resolve without exceptions, that clicking tvTaskOpen, tvMyScore, btu_cancel, btu_qr_code_cancel and btu_download still reaches onClick, and that focus changes on tvMyScore and the center layout still reach onFocusChange. A successful build plus that test pins down that the cleanup is behaviour-neutral.